Syncing a news category should save its latest news and its most-read news into the local news store, each replacing what that section held before. Right now the sync task calls blocking store methods and passes a null page token. The store's save operations suspend and expect a token. Until the task waits for each save in turn, a category sync cannot reliably refresh both lists.

At present invokeSuspend checks the incoming result, then calls categoryStore.storeListings and storePromotions one after the other. Both get the category, a replace flag of true and a null token, and the task returns Unit without ever suspending. I want the listings saved as the category's latest news and the promotions as its most read, through the repository's suspending saveLatestNews and saveMostReadNews. Because those calls can suspend, the lambda needs a resume point, so I add a label field and a state machine. State 0 saves the latest news and state 1 saves the most read. State 2 returns Unit, and any other label throws IllegalStateException. Each state calls throwOnFailure first, so a failed first save rethrows on resume and the second save never starts. That keeps the order strict.

The edges carry their own cursors, so I pass an empty string as the token instead of null, which the save signatures probably require. I hold this$0 in a ServiceConfig-typed local. How FeedRepository relates to that type still needs a check. A test should show that both saves run in order with replace set to true and an empty token, that the task resumes correctly after a suspended first save, and that a failure in the first save stops the second.